The device's and the player's part in the Unity host tests is spread across test classes. Google sign-in is answered by a helper in the login test, and pauses come from the init test. This part should live in the host itself, so every test and the scripted example can use it the same way.

Today the passport test answers Google's account screen by calling LoginTest.googleSignIn, a static helper that takes the last outside intent and feeds RESULT_OK back to the front activity through Robolectric's shadow. It waits a second before the Kakao bind by calling InitTest.settle. Tests borrowing from other test classes is fragile. The dialog login test does the same thing, and the script example cannot reach either helper. I'm moving sign-in onto UnityHost as signIn() and adding sleep(ms), so the passport test calls host.signIn() and host.sleep(1000). The comment about a player taking a second stays.

The LoginTest helper and its shadow, Activity and Intent imports go away. LoginWithDialogTest switches to host.signIn() and host.back(). UnityHostExample gains matching script commands. I should check that signIn still answers the newest outside intent. I should also check that sleep advances the clock as settle did, so that the bind and visitor-upgrade assertions in PassportTest still pass.